GetProfileData and several other model classes depend on helpers with unclear names, `kotlin.d0.d.j_2` and `kotlin.d0.d.g_2`, rather than the standard Kotlin runtime. That makes the models hard to read and ties them to classes the regular kotlin-stdlib probably does not provide. These classes should use the standard Kotlin runtime equivalents. Equality and default-argument construction should behave exactly as they do now.

In GetProfileData, `equals` compares `isVerified`, `title`, `sections` and `tracking` through `j_2.b`. The default-argument constructor takes a trailing `g_2` marker and uses mask bits 1, 2, 4 and 8 to null those four fields. `j_2.b` is probably a null-safe equality check, and `g_2` is probably the default-constructor marker. Those roles match the stdlib's `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I am swapping them for those real runtime classes rather than writing my own helpers or keeping local copies. That way the models build against the normal Kotlin library and read like ordinary Kotlin-generated Java. I still need to confirm that `j_2.b` handles two nulls, and one null, the same way `areEqual` does.

Changing the marker type changes the constructor signature. Every caller passing a cast null, such as the `CREATOR` in GetSavedSearchDataView, must switch too. The same goes for ForgotPasswordData and EvreRaData. ForgotPasswordData also uses a short `@c` annotation that should become `@SerializedName`, so Gson mapping stays unchanged. A test should pin down that `equals` holds for equal and for null fields, and that mask 15 leaves all four fields null.